When the REST job manager's `addLogMessages` or `getWorkingDirFromJobSpaceId` call gets no result back, it fails with a null pointer exception. Callers already treat an empty string as "not found", so a missing response should come back as an empty string instead of crashing.

Both methods in `RestJobManager` build a name/value list, pass it to `invoke`, and call `getString()` directly on the returned `Variant`. If `invoke` yields null, that call throws. The comment in `getWorkingDirFromJobSpaceId` even says the result is not checked for null, while callers interpret an empty string as "not found". So a null response should map onto that same outcome rather than an exception. `addLogMessages` has the same shape, so it gets the same treatment.

The fix is a null check on `varResp` before reading it, returning "" otherwise. The existing comment becomes wrong, so I'll rewrite it to say a null result becomes an empty string. A non-null `Variant` that holds an empty or odd value still goes through `getString()` as before. Other methods in this class that read `invoke` results probably have the same exposure and still need a look. A test should mock `invoke` to return null and assert both methods return "", and check that non-null responses still return the string unchanged.